Some code calls ViewAdapter helpers by the names setTopOffset, setBannerItems and setImageResource, and ViewAdapter does not have them, so those callers do not compile. Those names need to work and behave the same as the existing margin-top, banner-list and image-source setters.

ViewAdapter already has static binding adapters for what these callers need. setMarginTop sets the top margin on the view's MarginLayoutParams, setZlBannerList fills a BaseBanner from a ZLBannerItem list, and setImageSrc calls setImageResource with a drawable id under the "android:src" binding. The calling code uses other names for these same operations. I could rename the existing methods, but that would break the bindings and generated code that already use them. The cleaner fix is to add thin static aliases that delegate to the existing methods. I am deliberately leaving @BindingAdapter off the aliases. Putting the same attribute on two methods would create duplicate adapters for one attribute, and layouts keep going through the originals.

I am placing each alias next to its original and giving it a short javadoc that links back to it. All the logic stays in one method, so any future fix to margins, banners or images happens in one place. The aliases have no edge cases of their own and simply inherit the originals' behaviour, including setMarginTop's cast to MarginLayoutParams. A test should check that each alias gives the same result as the method it wraps: the same top margin, the same banner items, and the same image resource on the ImageView.